For NovelDeGlace, chapters dated in months with accented French names such as février, août or décembre get no date. Chapters on pages that have no .chapter-content block come back with no text. Both dates and chapter text should be read correctly on every page.

When I build a chapter, I find the date in the parent element's text with a regex that expects a parenthesised day, month and year. The month part uses \w+. In Java regex, \w covers only ASCII letters, digits and underscore unless Unicode mode is on, so "(12 février 2021)" fails to match and the date is null. Switching to \p{L}+ accepts any letter, including accented ones, while keeping the same parentheses and day and year shape. The code that parses the captured string later probably already copes with French month names, but I still need to check that it handles the accented ones.

In the chapter text code, document.select never returns null. It returns an empty Elements, so the elvis fallback to .entry-content never runs. Using ifEmpty makes the fallback happen when there are no matches. Tests should check that an accented month gives a date and that a page with only .entry-content yields its text.